The wallet test comments still open with numbered labels like "Job 1:" through "Job 5:", and the EVM send test class is documented as "Issue 10's jobs". These numbers point to an outside planning list that a reader of the code cannot see, so the labels mean nothing on their own and will go stale as the list changes. Each comment should describe the behaviour its test covers in plain words, without numbering or references to issues.

In WalletJobsTest, every test carries a comment that starts with an ordinal: the wallet tab with total and assets, sending USDT over a picked network, the receive address and QR code, grouped and paged history with filters, and invitation claims with a referrer key. After the prefix, each comment already describes the behaviour well. The prefix only ties the tests to an external numbering, and that numbering is what makes the comments hard to read and likely to drift. EVMSendJobsTest has the same problem in its class KDoc, which names "Issue 10" instead of the area it covers.

The fix is small. I drop the "Job N:" prefix and capitalise the first word of what remains, and I replace the issue reference in the EVM class doc with "EVM wallet jobs". I considered rewording the comments or moving the numbering into test names, but the existing descriptions already read as specifications. Keeping them verbatim avoids adding new inaccuracies. The second line of the history comment, about a filter whose only match is on a later page, stays as it is. I should still grep the rest of the test sources for other "Job N" or "Issue N" labels so the style ends up consistent.

No behaviour changes here. The test methods, their names and their assertions stay the same, so nothing new needs to be tested. The existing suite should simply still compile and pass.